The APM sample-rate loaders read `ConfigHolder.instance` as the generic `ConfigCenter` type, but the holder now exposes the concrete config center implementation. The loaders need to match that type so they compile again and keep reading `andr_apm_samples` and `android_fe_apm_sample_rate` as before.

Right now `SampleRateConfigLoader.invoke` assigns `ConfigHolder.instance` to a local typed as `ConfigCenter`. It then calls `getValue("andr_apm_samples", typeToken, defaultValue)` with a `SampleRateConfig(0)` default and casts the result. `SampleRateMapLoader` follows the same pattern for `android_fe_apm_sample_rate` with an empty `LinkedHashMap` default. The holder's field is probably declared as `XYConfigCenterImpl` now, or `ConfigCenter` is going away. Either way, the import and the local's declared type have to change.

I'm only changing the declared type and the import in both loaders. The keys, defaults, type tokens and casts stay exactly as they are, so behaviour should not change. This assumes `XYConfigCenterImpl.getValue` keeps the same (String, Type, default) signature, and I still need to check that. Other users of `config3.ConfigCenter` probably need the same edit. A test should confirm that each loader returns the configured value for its key, and falls back to the default when the key is absent.